When a logged-in member is in a spell group and a red packet arrives over the socket that the main screen's report service listens on, nothing visible happens. The push arrives, but the user never sees the red packet and has no way to claim it. The main screen should respond to such a pushed red packet by opening the receive popup for it, carrying the packet's details and its uuid. From the popup the user can take the money and go on to the received list.

MainActivity already binds MainReportService with BIND_AUTO_CREATE when the user is logged in. It also uses EventBus subscriptions, like the ones for LoginEvent and UploadHeadPicEvent. Nothing subscribes to the red-packet event the service posts, so the popup never opens. I probably need a SocketRedPacketEvent carrying an isRedPacket flag, the mSocketRedPacketModel and the uuid, and I still need to check how the service fills it in.

I'll add a main-thread @Subscribe handler in MainActivity. It only acts when isRedPacket is true, so other socket messages are ignored. It starts ReceiveSpellRedPacketActivity with the model under "model" and the uuid under "uuid". The popup has to read those same keys, and the model has to travel through an Intent extra, so both still need checking. MainActivity is where I handle it rather than a fragment because it owns the service binding and stays alive for the whole session. ThreadMode.MAIN matters because the socket callback probably runs off the UI thread. A Robolectric test should cover the whole flow. A member joins G0001 and MainActivity is set up, and the test asserts it has exactly one bound connection. Creating MainReportService should lead to the popup starting with tv_name showing the shop name. Clicking iv_receive should open SpellRedPacketActivity with tv_money equal to "2" and one list entry.